In the user picker dialog, searching shows the wrong button. Whether the "add user" or the "clear" button appears is decided before the search results are filtered, so it reflects the previous list instead of what the query actually matches. When a search finds nobody, the user should be offered the add button. When it finds someone, they should get the clear button.

The debounced Runnable checks displayedUsers.size() when the query is non-empty. It shows addUserButton if the size is zero and closeButton otherwise, and only then calls adapter.createFilter(displayedUsers).filter(searchQuery). displayedUsers is the unfiltered source for the current tab, so the decision has nothing to do with what the query matches. A name that matches nobody still shows the clear button whenever the tab has users. Android filtering also publishes its results asynchronously, so even reading the adapter straight after filter() would be too early.

I'll use the filter(CharSequence, FilterListener) overload and make the visibility choice inside the callback, based on adapter.getItemCount(). The callback runs after publishResults, so the count is the filtered one. I read the adapter's count and not the callback's count argument because I still need to check that publishResults actually updates the list getItemCount reads from. I also need to update the doc comment. The empty-query branch stays as it is. A test should type a query that matches no one and expect the add button, and type a matching query and expect the clear button.